Problem, pallet and extra-info rows each track, in their own way, whether they were loaded from the database, and what should be sent on save. The problems screen marks a loaded row through one accessor but reads its state through another. It also overwrites the state it checks. So clearing a loaded value and typing it again no longer gives an update, and loaded rows may never be seen as existing. I want every edit screen to keep the row's starting state separate from its outcome. The outcome should always follow from the current value and the starting state, and each row should show its display label.

Today the problems screen, when it inflates rows, calls setInitialChangeType(EXISTING) on any problem that has a stored index. The text-change handler then compares getChangeType() against NEW or EXISTING and writes the result back with setChangeType. That makes two mismatches. First, the value set at load is probably not the one the handler reads, so a loaded row may still look NEW. Second, the handler overwrites the very field it tests. Once a loaded row is cleared it becomes DELETE. Typing a value again then matches neither branch, so it stays DELETE instead of returning to UPDATE. The pallet and extra-info screens have the same mix of names: setItemChangeType, initChangeType and setChangeType.

The fix I want is for each row to have one field for its starting state and another for the outcome. The load path sets the starting state to EXISTING. The handlers only compare against the starting state and only write the outcome. I move all three screens, and the comment screen that builds NamedItem, onto the same pair of accessors, setPickup/getPickup for the starting state and setDrop for the outcome. Those names are unclear, but they are what the model types now offer. I also use getLabel for the row text in place of getDescription here and getName on pallets. Keeping the existing setters and fixing them one by one would leave each screen with its own rules.

There are edge cases. A row that is edited repeatedly keeps giving INSERT or UPDATE, because the starting state never changes. A NEW row that is cleared records NEW as its outcome, so nothing is sent for it. A loaded row that is cleared records DELETE, and typing into it again records UPDATE. Rows with no stored index keep whatever starting state the model gives them by default. I still need to check that this default is NEW, and that the save code reads the outcome field and not the starting one.

A test should load one problem with an index and one without. It should then edit, clear and re-edit each of them, and assert the outcome after every step: UPDATE, DELETE, UPDATE for the loaded row, and INSERT, NEW, INSERT for the new one. It should also check that the starting state never changes.